Several fragments (air quality details, PPM list, work permits, inventory audit, mail room and others) rely on a shared helper class with an unclear name, d_2, in the androidx.activity.result package, with single-letter methods such as c, g, u, s and v. It builds loading dialogs, alert dialogs, search timers and request domain strings. Nobody can tell what these calls do without opening the helper, and it sits in a package that is not ours. I want these helpers in the project's own utils package with descriptive names, and every caller updated. Dialogs, timers and request parameters must behave exactly as they do now.

In this fragment the helper is called three times. Setup creates the loading dialog with d_2.c(mContext, R.string.loading_msg, mContext) and shows it before the Elastic air quality search. The mro.equipment.location request builds its domain in two steps. d_2.u appends Utils.CURRENTCOMPANYID and the "],[\"id\",\"=\"," fragment into the StringBuilder. Then d_2.g appends Utils.SPACE_SELECTION_ID and "]]" and returns the finished text, which goes into params. So u probably only mutates the builder, and g mutates it and returns a String. The leading 0 argument is unclear to me. I keep passing it unchanged rather than guess at its meaning.

The helpers themselves are fine; the problem is their names and where they live. I move them into a project utils class with names that match what callers see: loadingDialog, alertDialog, restartTimer, appendSetting and appendSettingText. I could keep d_2 and add readable wrappers, but that leaves two names for one thing. I could inline the logic at each call site, but the helpers are used in many fragments, so one shared class keeps them consistent. Signatures and argument order stay the same, so each call changes name only.

This fragment is one of many. PPMListActivity, RequestedFragment, InventoryAuditFragment and MailRoomHomeFragment all call the helper. RequestedFragment uses the fully qualified androidx.activity.result.d_2 name with no import, so a search by import alone would miss it. I need to search the whole project for d_2 references. Whether the old class can then be deleted still needs a look. A test should check that the domain strings come out character for character the same as before, including the two-step builder case. It should also check that the loading dialog is created and shown with the loading message.